The recorder screen no longer fits the rest of the moments feature. The audio record data it hands back is now used from a different package by the new-event screen, which should also open this recorder. The screen needs to build again, still return recordings, and still end a recording cleanly at the time limit.

Right now `RecorderActivity` imports `AudioRecordData` from `moment.model`. `NewEventActivity` uses it from `moment.file` and should launch `RecorderActivity` instead of `RecordAudioActivity`, so both ends of the intent must use the same class. I'm moving the import rather than keeping a copy in the old package, because two classes with one name would break the handoff in `onRecordSuccess`.

In `onRecordSuccess` there are two bare `LogUtil.log()` calls next to results that are thrown away (`getAbsolutePath()` and a `StringBuilder`). It's unclear what they are for. I'm swapping them for `UserService.noop()`, which the screen now imports, and otherwise leaving the method's flow alone. At max time, the dialog is built with `MaxTimeDialogHandler(this, maxTime)`; that becomes `RecorderEndRecordCallback` with the same two arguments. I still need to check that it ends the recording the same way, and that `resetTimer()` still runs before the dialog.

A test should open the recorder from the new-event screen and check that a finished recording comes back as `AudioRecordData` with its length. It should also check that reaching the limit shows the `recording_max_time` dialog and that the callback fires.